Our one-argument callback classes extend a `LambdaBase` class that is imported from several different places: `runtime`, `jvm`, `lambdas`, `support` and `app.lambdas`. `ProgressHolderArrayHandler` is one of them. They should all share the standard Kotlin lambda base, so there is one consistent superclass and the scattered local copies are no longer needed.

Today `ProgressHolderArrayHandler` extends `runtime.LambdaBase` and implements `Function1`. It has a static `instance` built with an arity of 1. Sibling classes reach their base through differently named packages for what is probably the same arity-holding base. This makes the hierarchy inconsistent and ties each class to a local helper. Kotlin's own `kotlin.jvm.internal.Lambda` already exists for this role. I switch the superclass to it rather than merge the local copies into one house class. That way the callbacks match what the Kotlin stdlib expects, and the project keeps nothing extra to maintain.

The constructor still takes an int. I need to check that it passes that value up as arity, because `Lambda` requires it. I also need to check that nothing relies on `LambdaBase`-specific members or `instanceof` checks. The other callbacks get the same swap. Once nothing imports the old bases, they can probably go. A test should confirm that `instance.getArity()` returns 1 and that `invoke` behaves as before.